The photo-report viewer activity carries leftover dead code. It has an unused import, a call in onResume that fetches the default shared preferences and throws them away, and a menu handler that reads the item id and ignores it. The pager adapter still has a sample-style name. This is lint noise that hides intent. The screen should be cleaned up with no change in behaviour, in line with the cleanup of the other activities.

In this activity, onResume calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. That call is the only reason the android.preference.PreferenceManager import exists. onOptionsItemSelected calls item.getItemId() without using the value, then finishes the screen for any item. None of these statements has an effect worth keeping. The prefs lookup returns a cached object and nothing reads it here. The getItemId result is dropped. So I can remove them, and the import can go too. onResume still keeps its super.onResume() call. The "close on any item" behaviour stays, because finish() and the super call remain. The inner adapter is named SamplePagerAdapter. That reads like template code, so I rename it to PhotosPagerAdapter and update the single setAdapter call in onCreate. I don't need to keep the old name around, because the class is package-private and nested inside this activity.

The other activities get the same treatment in parallel: the dead getItemId reads and empty switch blocks go, and so do the redundant "Activity.this != null" checks. That keeps the project consistent. No test should observe any difference. A sanity check is enough: the pager opens at the requested position, paging still updates the title, and any action-bar item still closes the screen.